On a pen's stock count, removing pigs and adding new ones should work from start to finish, but it does not today. Clearing the pen's two finishers to an unknown pen should record the move. Registering a new pig from the "A new pig" card should work, and so should registering one from a typed tag the farm does not know, which should carry that tag into the new-pig form. Confirming the count should then send the pen's balance, the move and both new pigs, placed in that pen, to the farm server. This matters because stock counts are how farms correct their pen records, and a count that fails partway leaves the records wrong.

The remove side of a pen's count goes through the remove-pigs screen, whose layout is balance_pen_pig_remove. DataBinderMapperImpl has no entry for that layout in EXTRA_LAYOUT_IDS and no case that builds a binding for it, so inflating the screen probably fails or returns no binding. The screen shows three cards, each with a title and an icon, the same shape as CardGridBinding2. So I'll register the layout and give CardGridBinding2 a public constructor that maps its views. Going by the layout's ids, the cards, titles and texts are ids 4 to 12 and the three icons are tags 1 to 3. That reuses an existing binding instead of writing a new class.

On the add side, AddPigDialogActivity decides whether to pass the ear tag and code on to the dialog by checking newPig.attributes.containsKey("earTag") and containsKey("code"). As far as I can tell, attributes holds the attribute definitions, not the values the PIG_JSON set. The values live in attributeTypes, which is also what the validators read. Checking the definitions probably means a typed tag like "602" is not forwarded as expected when "Add as a new pig" opens the dialog. Switching the check to attributeTypes makes it ask the same question the validators ask. I'll leave the parse-failure path as it is: a bad PIG_JSON is logged and the dialog still opens.

GroupedPigListFragment groups pigs by penId and pig_type, but its query selects no per-group count. The pen picker text "Pen 1 - finisher" comes from this grouping, and something downstream probably reads a quantity column. Adding COUNT(pigs._id) AS quantity next to the existing columns is the smallest fix, rather than counting the GROUP_CONCAT ids in Java.

The test should drive the whole flow through the UI. It first seeds a breed on the farm server, because registering a new pig asks for one and the sync that the move sets off is what brings it in. It then clears Pen 1 to "Their pen is not known", moves the pigs, and waits for "Add pigs" to come back. It adds one pig through "A new pig" with code C-601, and one through "Type the tag" with 602 as a new male pig, both in "Pen 1 - finisher". The second pig should show as "1 pig scanned", since it came through the scanning path. Then the test goes back and confirms "The count is right".

The assertions are as follows. Uploading the balancePen action returns a pen with balanced_at. The first POST to /api/v2/pigs/move has a null pen_id and pig_ids exactly ["rNL-2001","rNL-2002"], in that order. There are exactly two createPig API actions, with user.where() as the failure message so a stuck screen is easy to diagnose. After those actions are uploaded, the server has received two POSTs to /api/v2/pigs, and each has pen_id "rpen1".

One edge case is timing. New-pig actions sit in an undo window before the sync sends them, so the test should not wait on the sync. It should read them from DatabaseTables.API_ACTIONS and upload each one directly. A small helper collects the POSTed pig bodies from the server's requests in order and turns a malformed body into an AssertionError that includes the body, so a bad payload fails clearly instead of with a bare JSON exception.